The home screen's auto-advancing banner rotator no longer fits the home activity, whose banner pager and banner data have changed. The timed advance should keep working: step to the next banner, wrap from the last one back to the first, and do nothing until banners exist.

Right now, on message 0, HomeBannerHandler reads the current page from activity.bannerPager. It advances by one while the index is below bannerUrls.length - 1, otherwise it jumps to 0, and it skips everything when bannerUrls is null. The home activity is being reworked, probably elsewhere: the pager becomes bannerViewPager and the activity holds an indicatorImageArray of dots, one per banner. So the handler must read the new fields. I count pages by indicatorImageArray rather than keeping a URL array just for this, because the dot count is what the user sees paired with the pages. That only holds if the activity builds the dots alongside the adapter, which I still need to confirm.

The null check moves to indicatorImageArray, so before banners load the pager stays put. With three banners, pages 0 and 1 advance and page 2 goes back to 0. An empty array would call setCurrentItem(0) on every tick, which should be harmless. Tests should cover advancing, wrapping at the last index, and the no-op when the array is null.